Tapping the search button on the home screen can start more than one country result screen for a single search, apparently because the synchronous country lookup disturbs the state that the asynchronous lookup relies on. Each search should open exactly one result screen, every time. The synchronous lookup should serve its countries without reloading the XML or rewriting the countries table.

Right now the synchronous getCountry and its siblings go through loadedCountryMap. When countryMap is empty, that method calls loadFromXml with a throwaway CompositeDisposable. This fills countryMap and, according to the comment, refills the database as well. But countryMap is also the fallback for the asynchronous getCountry with its listener. So a synchronous call made during a search probably changes what the async path sees, and probably also rewrites the countries table while that path is reading it. My best guess is that this is where the second result screen comes from. The fix is to give the synchronous forms their own map, loadedCountries, and leave countryMap alone.

To fill loadedCountries, I read countryDao.all once, using subscribeOn(Schedulers.io()).blockingGet(). Calling loadFromXml again would bring back the same side effects. Reading the table only works if it is already populated, so the database builder needs createFromAsset to ship the prepopulated file. The method stays @Synchronized. If the table comes back empty, the map stays empty, so the next call reads it again, and unknown or null ids still give null. A test should sign in, tap search twice, and check each time that exactly one CountryUserSearchResultActivity starts and nothing follows it.